Image loading in the app goes through several different `ImageLoader` classes, and each one lives in its own package with slightly different method names and signatures. The course detail screen loads its cover and three student avatars through one of them. Other screens use other variants, including the account page, the head-picture update, certificates, order details and the QR-code dialogs. The result is inconsistent and hard to maintain. All of these call sites should go through one shared Glide-based image helper. Each screen should keep its current visual behaviour: plain loads stay plain, avatar loads keep a placeholder, and rounded images keep their corners.

In `CourseDetailObserver`, the cover image is loaded with `ImageLoader.load` from `app.helper.image`. The URL comes from `ExtensionsKt.ossIdToUrl` on the image OSS id and is placed into `iv_courseListHead`. The three student avatars are loaded with `ImageLoader.loadAvatar` into `iv_student1` through `iv_student3`. Each avatar takes its OSS id from a comma split of `getOssIds()`. Other screens import an `ImageLoader` from different packages, such as `app.base.lib.widget.image`, `app.resource.image` and `baselib.util.image`. Those variants have similar but not identical methods. That spread is the real problem: there is no single place to change how images are fetched.

I am moving every call site onto `GlideUtils` in `app.image.glide`. I map each old call to the equivalent helper by intent. A plain `load` or `loadImage` becomes `loadWithoutOptions`. `loadAvatar` becomes `loadWithPlaceholder`, because the point of the avatar variant was to show something while loading. The long `load` overload with four booleans, a placeholder drawable and a radius becomes `loadWithCorners`, with the same arguments in the same order. Keeping the argument lists unchanged keeps each edit mechanical and lowers the risk of a visual regression. Rewriting the screens to call Glide directly would spread the builder code back across the app.

While touching the other files, I am also replacing stray URL helpers with `ExtensionsKt.ossIdToUrl`. Those are `p.c.a.m0.b.k` and `ResourceExt.ossImageUrl`. Where the id is not already a string, I wrap it in `String.valueOf`, so every OSS id resolves through one function. That means adding the `ExtensionsKt` import where it is missing.

For the avatars, the indexing into `ossIds` stays inside the existing try/catch. Fewer than three ids still only logs a stack trace; it does not crash. Tests should check three things. The cover goes to `iv_courseListHead` without options. Each avatar goes to the right view with a placeholder. Fewer than three ids leaves the later avatars unset without crashing. I still need to check the remaining call sites and confirm that the old loader classes can eventually be deleted.